Polling the QR-code login status in loginWhenAuthorized does not work. The repeat logic misreads its signal, so the scan state is never checked correctly and polling can fail outright. It should re-check the status every `intervals` milliseconds while the status is 0, and stop once the code is scanned or confirmed.

Today `takeWhile` drops any response whose status is 0 or whose result is null. The `repeatWhen` handler then casts the notification object `o` to an int and treats it as the status. In RxJava, `repeatWhen` only passes a completion signal, not the last emitted item. So that cast probably fails at runtime, or at best gives a value unrelated to the QR state. The decision to delay and retry therefore rests on the wrong data.

I'll record the status seen in `takeWhile` in a small final `Integer[]` holder, `lastStatus`, since the lambda needs a mutable captured slot. The holder stores null when the result is missing. In the notification stream, a `takeWhile` ends repeating once the last status is non-null and non-zero. The `flatMap` reads the holder, keeps the delayed re-subscribe when the status is 0, and lets null fall through to the existing else branch. Tests should pin three cases. Status 0 repeats after the interval. A non-zero status emits once and completes without resubscribing. A null result does not throw a ClassCastException.